Restoring unacknowledged purchases does not work as intended. Purchases that have no store user id are always treated as not belonging to the logged-in user, so they are never restored, even when their purchase token could be checked against the user. Empty (null) updates from the purchases stream can also reach the handler. Restore should verify ownership by the purchase token and handle only real purchase updates.

Right now `isPurchaseLinkedToUser` takes the logged-in user id from `session` and then reads `storeUserId` from the `PurchaseDetailContent`. If that field is null, the method returns false without calling `verifySubscriptionLinkToUser`. So any purchase whose store user id was never filled in counts as unlinked. I want to pass the purchase `token` to the verification call instead, since that is probably the value the verification step expects. A purchase with no token still returns false, and a failed verification still falls back to false through `getOrDefault`. The inline comment still talks about a store user id, so I should reword it. A test should pin down three cases: the token is what reaches `verifySubscriptionLinkToUser`, a null token returns false, and a missing logged-in user returns false.

In `invoke`, `observePurchases()` is collected straight into `purchaseUpdateListener`. I am adding `filterNotNull()` so null emissions are dropped before the listener runs. That is simpler than adding a null check inside the listener, and the collect still suspends until the flow completes. I also want `GetRestoreSubscriptionInfoUseCase` available in this class, which means making it public instead of internal. Its injection and any call sites in this file still need a look. A test should check that a null emission never reaches the listener.